When an image-option answer row in a survey is reused for another option, its free-text input keeps whatever visibility it had before. A field opened for one option can appear under an unselected option, or stay hidden under a selected one. Each reused row should show the input only for a selected option that accepts input.

The bind code in BKSurveyImageOptionsResponseRow sets the label and computes showInput from option.isInputEnabled(). It copies the saved input text and the comment into answerInput and remarkInput. It deliberately leaves answerInput's visibility alone, so only a tap reveals it. That works for a freshly built row. But the lists rebind rows to other options, so a recycled row carries over the previous option's state, and visibility ends up wrong in both directions.

I'll set answerInput's visibility on every bind: VISIBLE when showInput and the option is selected, otherwise GONE. Recomputing from the option's state is better than trying to reset on a tap or when the row is detached, because the bind is the one point every reuse passes through. The tap path still opens the field as before. A test should bind a row to a selected input-taking option, rebind it to an unselected or non-input option, and check that the field becomes GONE. It should also check the reverse case.